LiveActivity still carries leftovers it no longer uses: an injected session preference and a private helper that reads the contact's setting. This dead code clutters a large class and keeps a needless dependency on session preferences. It should go, with behaviour unchanged.

LiveActivity injects a SessionSP_ field through @Pref alongside the user-info, now-call and screen preferences. It also defines getContactSetting(), which returns 0 when contact is null and otherwise contact.getSetting(). Neither appears to be referenced any more, probably because whatever once read the session state or the contact setting has moved elsewhere or been dropped. I will delete the field, its import, and the helper. I will keep getCountryCodeInt() and the other preference fields, since they are still in use.

The edge case is a hidden caller. Before deleting, I need to search for sessionSp and getContactSetting across the class and any generated subclass. The annotation processor probably builds a LiveActivity_ that wires the @Pref field, so it will pick up the removal when it regenerates. This change touches no other files, so there are none to check for matching references. No test is needed beyond the project compiling and the live screen behaving the same.